When a downloaded video cannot be played (the file is missing, no player path applies, or an exception is thrown), the download contents screen should show the localized "can not play video" message. It should use the toast helper's string-resource form, so users see readable text rather than a raw id.

The play routine in DownloadContentsActivity has three failure exits. The first is when the path from DownloadFileMgr.getDownloadFilePath does not exist, and it returns early. The second is the fall-through after no intent is started. The third is the catch block. Each passes R.string.can_not_play_video, an Int resource id, to Utils.showToast. The toast helpers are probably being split into a text form and a resource-id form. If so, handing an id to the plain name is ambiguous, or could show the number instead of the string. I want each call to say plainly that it passes a resource id.

I could resolve the string with context.getString at each site. That repeats the lookup three times when the helper can do it once. The calls keep context.applicationContext, so the toast does not hold the activity. The control flow stays as it is, including the early return. A test should cover the missing-file case: the localized message appears and no activity is started. Other callers of Utils.showToast that pass resource ids probably need the same switch and still need a look.